The current sale's state is spread across several differently named holders on the session (sellingData, saleState, saleData), with overlapping flags for the pass or exchange-product choice. Callers disagree about where that choice lives, so the confirmation result can be lost. All of it should be read and written in one place.

Today the exchange-product warning dialog in ProductActionChain records the user's choice in RamState.sessionData.sellingData.useExProductState. It sets -1 when the dialog opens or is cancelled and 1 on a result, then hands the product to confirmExProductHandler. The pass-product handler writes the same kind of choice to saleData.usePassProductOption, and CustomerPassProductHelper sets saleData.saleType. That is three fields for one decision, so a value written in one place is probably never seen by a reader of another. I am merging the session's sale state into saleData with a single passMode field and renaming the other fields in the same pass. I am not keeping sellingData as an alias, because that keeps the split alive.

In this file only the field path changes. The -1/1 values and the calls to process(product) stay exactly as they are. Every other reader of sellingData and saleState needs the same rename, including the discount calculator, the pay screens, the table checks and OnlinePayApi. I want to confirm that totalDiscount really is the amount those payments should carry. A test should check that opening or cancelling the dialog leaves passMode at -1 and that a result sets it to 1 before the handler runs.